On another user's profile screen, tapping Follow or Unfollow succeeds on the server, but the follow button and the follower counts stay as they were until the profile is opened again. After a follow or unfollow of the viewed profile succeeds, the button state and counts should refresh straight away, so the screen matches what the user just did.

Today toggleFollow picks a branch from the local amFollowing flag. On unfollow success it sets amFollowing to false on the main dispatcher, and on follow success followUser sets it to true, but only if the id still equals requestId. Nothing else happens after that. The button and the counts are read from the loaded profile, not from the flag, so they keep showing the old relationship and the old numbers. The simplest fix is to call loadProfile with NetworkPolicy.Network in the same main-thread callback, right after the flag is updated. It has to be the network policy, because a cached profile would still hold the pre-action counts. I could try to adjust the counts by hand, but the server owns those numbers, so reloading is more reliable than guessing at them.

In followUser the reload must go inside the same id == requestId check as the flag. Following some other user from this screen, such as a suggested creator, should leave the viewed profile alone, exactly as it leaves the flag alone today. I'll update both comments to say so. The gallery screen's follow view model call also moves from refresh() to reload(), and that needs a look alongside this. A test should check that a successful follow of requestId and a successful unfollow each trigger one network reload, that following a different id triggers none, and that a failure goes to handleError without any reload.